The game-manager and dialog APIs are moving to Kotlin-style properties and consistently named parameters. TitleActivity still uses the old getter call and the old dialog argument name, so it no longer builds. The title screen must keep behaving exactly as before.

In onResume, TitleActivity enables the Continue button from gameManager?.isGame(), and a null manager counts as no game. The force-update dialog passes its formatted text as AppDialog(this).message(message = text). Across the project, manager accessors are becoming properties. Other call sites already read gameListCount, gameConfirmOrder and playerCount, and BaseActivity exposes the managers as overridden properties. AppDialog's text parameters are named text, and title(text = …) is already used elsewhere. So I switch to the isGame property and to message(text = text).

I could keep function-style wrappers for the old calls, but that would mean two ways to reach the same state. The rest of the code is dropping those forms too, so I don't add them. The ?: false fallback has to stay so a missing manager still disables Continue. A test should check three things: Continue is disabled with no manager or no game in progress, and enabled when a game is in progress. The update dialog shows FORCE_UPDATE_TEXT filled in with the version. Pressing OK still opens the Play Store URL.